The fork-join solver wrapper is unreliable when used repeatedly or from several threads. Each new solver leaves the previous shared pool running. Tasks can be added while the list is being waited on or cancelled, which can break iteration. Waiting on tasks silently discards an interrupt, so callers cannot stop. Old pools should be released, concurrent use should be tolerated, and interrupts should be honoured.

Today the constructor assigns a fresh ForkJoinPool to the static fjPool without touching the one already there, so every new ForkJoinPoolSolver abandons a live pool and its worker threads. Calling shutdown on the existing pool first, when it is non-null, lets queued work finish while no new work is accepted. I prefer that to shutdownNow, which is harsher; cancelAllTasks already exists for stopping work. futuresList is a plain ArrayList. Tasks that submit further work while run or cancelAllTasks iterates could corrupt it or throw ConcurrentModificationException. Wrapping it in Collections.synchronizedList guards single calls but not iteration. So cancelAllTasks should loop over a snapshot copy, which also keeps stop and cancel calls outside any lock. run still iterates the live list. That probably needs a synchronized block or a snapshot later, and I should check how tasks are added.

run catches InterruptedException and drops it. I will restore the interrupt flag so callers can notice it. Once the flag is set, each later get in the loop probably throws at once, so run effectively returns quickly. The doc comment needs to describe this. Tests should check three things: a second construction shuts down the earlier pool, cancelAllTasks survives concurrent additions, and an interrupted caller comes back from run with the flag still set.